The test methods and their comments in the bot screens tests carry short labels such as "C1" and "C2", both in the method names (c1BotCallerSummonsANamedTamedBot, c2StopButtonAndRename) and at the start of the comments ("C1 rules:", "C2:"). These codes mean nothing to someone reading the suite now. They make the names longer and the failure output harder to scan. The same labels appear in other test classes too. Each test should be named and described only by the behaviour it checks, so the suite reads clearly without any outside reference. No test's behaviour should change.

In this class every test name starts with a lowercase label, c1 or c2, followed by a descriptive camel-case name. Every comment above a test opens with "C1:", "C1 rules:", "C2:" or "C2 rules:" and then describes the behaviour. The descriptive part already carries all the meaning. The prefix only groups tests by codes that no reader can look up, so it is noise. The other test classes use the same scheme: ArmCommandsTest uses s3_ and c3_ prefixes with matching "S3 rules:" and "C3:" comment openers, and DirtTrapTest has bare "// S7" style comments and a class Javadoc that lists the codes.

The fix is to strip the prefix and keep the rest. For example, c1EmptyBoxAndThe1545Suffix becomes emptyBoxAndThe1545Suffix, and "C2 rules: button 1 stops the path…" becomes "Button 1 stops the path…", with the first letter capitalised. I could have expanded the codes into words instead, such as "bot caller" for C1. But the descriptions already say what each test exercises, so that would add nothing. Where a comment is only a code, as in DirtTrapTest, I delete it outright instead of leaving an empty marker.

The bodies stay untouched: the Host setup, the join calls, the assertions on func_95999_t, openContainer and getGorevModu. These are JUnit tests found by the @Test annotation, so renaming a method changes only how it appears in reports, not whether it runs. I still need to check that no renamed method clashes with an existing one in the same class. I also need to check whether any build config, tag filter or test-selection pattern names these methods or relies on the prefixes, and update it if so. No new test is needed. The existing suite should still pass with the same number of tests.